Parts of the app still call the play list by older names and forms: a `PlayListManager` with an `instance`, `getPlayList()`, `getPlayPosition()`/`setPlayPosition()`, `hasData()`, `getPlayInfo()`, and Java-style next/previous calls. `DataContainer` offers none of these, so those callers cannot use it. The list should answer to every one of those forms, with the same next/previous behaviour it has today.

`DataContainer` keeps `currentPlayInfo`, `playList` and `currentIndex` private. Callers reach it through the `current`, `next` and `last` properties and, probably, explicit accessors such as `getCurrentPlayInfo()`, which the doc comment mentions. Older callers ask for `PlayListManager.instance`, `getPlayList()`, `getPlayPosition()` and similar. I will make the three fields public so those wrappers have plain backing state. Their Kotlin getters would then clash on the JVM with explicit functions, so I give the accessors `JvmName`s ending in `Value`. The same clash hits `getCurrent()`, `getNext()` and `getLast()` against the property getters of `current`, `next` and `last`. Those get the JVM names `getCurrentItem`, `moveToNext` and `moveToLast`. `moveToNext` and `moveToLast` also say plainly that the call moves the position. `instance` and `PlayListManager` simply return `this`, and a typealias elsewhere covers the type name. I prefer these thin forwarders to renaming the callers, since there are many of them and the logic stays in one place.

The edge cases sit at the ends of the list. `moveToNext` must return null on the last item and leave the current item and position unchanged, and `moveToLast` must do the same on the first item. `setPlayPosition` only writes `currentIndex`. `hasData` reflects whether the list is empty. A Robolectric test from Java should check both bounds through these JVM names. It should also check that prepending an album keeps the current item at its shifted index, and that `reset()` leaves `hasData()` false and `getCurrentOrNull()` null.